Now that the test environment loads the game's own data, the crate loot tests still set up workarounds from when it did not. Before each test they register empty fishing, piglin bartering and ancient city loot tables, and the fishing test adds the ocean biome to the `is_ocean` tag by hand. They also assert that bartering and an ancient city chest each yield exactly one item, which fails once the real tables add their own drops. The tests should run against the real tables and tags and still prove that our modifiers add exactly one item each.

Right now `CrateLootTest`'s per-test setup looks up `gameplay/fishing`, `gameplay/piglin_bartering` and `chests/ancient_city`. If a lookup returns the empty table, it puts in a blank `LootTable` so the modifiers have something to attach to. The ocean fishing test also calls `TagKey.m_203882_` on the biome registry and adds `ocean` to `is_ocean` directly. The comment above the loop says these exist only because the environment had none of the game's data. Other tests are being updated the same way: the void rift test stops pinning its primed charge in place because collisions now work, and a new fishing rod test reels in a catch from the game's fishing table. So the real tables and biome tags are probably present, and the workarounds are dead weight or worse. Editing a tag the data already fills adds a duplicate entry, and the table loop hides whether the real tables load at all.

I'll drop both workarounds, and with them the `TagKey` and `LootTable` imports they needed. I considered keeping the loop as a guard that only fires when a table is missing. But it would silently cover a broken data load, and the point is to test against what the game really ships. The ocean test still records the biome at the origin first, so whatever restores the biome afterward keeps working. Whether the origin counts as ocean for the hook now depends entirely on the game's tag. That is the behaviour I want to check.

The assertions need the most care. With blank tables, the barter roll and the ancient city roll returned only what our modifiers injected, so `size() == 1` followed by checking `get(0)` worked. The vanilla tables now add their own drops: a barter gives some vanilla item, and an ancient city chest holds many stacks. I'll count matches instead. Exactly one stack in the barter list must be an enchanted book whose enchantments mention `evlario:cinderhook`. Exactly one stack in the chest must be `RUNE_RESONANCE`. An exact count of one is stricter than "any match": it still catches a modifier that fires twice, and it ignores vanilla output.

The fishing crate checks in the same test don't depend on table size and can stay as they are. It's still worth confirming that the full fishing table doesn't change the "one crate per hook" outcome when the common chance is 1.0 and the others are 0.0. The failure messages keep printing the whole list, so a bad roll shows everything that dropped.